The actor preview screen loads an actor's movies through an untyped ApiClient request that has to be cast to Flow<MoviesState> and cached by a custom collector. Other paged lists use standard Paging flows. This screen should use them too, so its movie list is typed and cached the same way.

Today getMovies calls ApiClient.request with AppServices, a 0, a null, a VideosByCastCoroutine built from actor.id and null, and 31. It casts the result to Flow<MoviesState> under an unchecked-cast suppression. It then caches that through FlowLifecycleCollector.cache in the screen's lifecycleScope before collecting into MoviesCollector. The cast is the weak spot: nothing checks that the request really yields MoviesState. The custom cache also duplicates what androidx Paging's cachedIn already does.

I am moving the other paged lists (ActorAllListJob, ReminderListCoroutine) onto ApiPagingSource.pages, which takes a page/size lambda. Doing the same here keeps them consistent. It means VideosByCastCoroutine is now constructed from the actor id alone and invoked with page and size. MoviesCollector has to become a FlowCollector<PagingData<MovieInfo>>. I also need to check that the 31 and the null arguments have no behaviour that the new page/size contract drops. A test should confirm that collection still suspends within lifecycleScope and that pages arrive in moviesAdapter.